The deep link factories each decide in their own way whether a URI is one of ours. Some use a Uri extension, others IDeepLink helpers with different names. Mailstat fallbacks also differ. Gate every confirmation and other link on one definition of a site deep link, and read the fallback mailstat the same way everywhere.

The profile confirmation link is built in ConfirmRegistrationDeepLink's factory. Today it rejects the URI when uri.isSupported is false. When the params extractor gives no "mailstat", it falls back to uri.extractParamIfWrongIndexed(). The sibling factories drift. The email-changing and VIP links do the same as this one. RestorePasswordDeepLink uses IDeepLink.isValidUri and uri.fallbackEmail. RemoveConfirm, PromoCode and MyLink use IDeepLink.isValid. I want one predicate on IDeepLink: an http or https scheme plus the existing site host check. That reads better than keeping an extension whose meaning is unclear. I also want one mailstat helper, uri.getMailstat(), which reads the mailstat path segment.

Here I swap the gate and the fallback. The path prefix check and the oid fallback to accountGateway.userId stay as they are. DeepLinkParamsExtractor needs the same predicate, or it may skip parsing links the factory accepts. Tests should cover these cases: a custom scheme or a foreign host returns null; mailstat comes from the path when the query lacks it; a missing secret or mailstat still yields no link.